The dialog click listener that serves the panic screen, the registration details dialog, the profile screen and the schedule settings screen is hard to read and maintain. Its owner type, its null checks, how it gets the signed-in user and that user's id, and how it navigates back all use short, unclear names that say nothing. Code that calls it has the same problem. Please express it with the real framework, Kotlin and Firebase types so it reads plainly. Every action must behave exactly as it does today.

The listener takes an integer action and an owner, and the action decides what the owner is cast to. Action 0 treats the owner as a PanicFragment. It builds a WhatsApp verification link whose text is "/verifikasi " followed by a base58 encoding of the user's id, a space, and the current time in 100-second steps, then starts a VIEW intent for it. Action 1 treats the owner as a PendaftaranDetailsDialog and only sets requestKey to "REQUEST_KEY_SUCCESS" and isConfirmed to true. Action 2 treats the owner as a ProfileFragment and builds the same link with " medis/api/user/telepon" appended before encoding. Any other action treats the owner as a ScheduleSettingFragment and navigates back through its nav controller.

The trouble is that none of this can be read from the names. The owner is typed as o_2. The "this$0" check goes through l_2.f. The user comes from m3.b_2.E().f as a k_2, and its id from C(). The back navigation is q(). A reader has to know these mean Fragment, Kotlin's parameter null check, the current Firebase user, its uid, and navigateUp. The sibling ProfileClickListener is getting the same treatment, using FirebaseAuth.getInstance().getCurrentUser(), getUid(), and the Navigation calls. I want this class to match it so the two stay consistent.

I'll type the owner field and the constructor parameter as androidx Fragment. I'll use Intrinsics.checkNotNullParameter for the "this$0" checks, FirebaseAuth.getInstance().getCurrentUser() returning a FirebaseUser, getUid() for the payload, and navigateUp() on the nav controller from Helpers.findNavController. I considered keeping the unclear types and only adding comments, but that leaves the code just as hard to check against the libraries. Swapping in the real types also lets the compiler confirm that each cast target really is a Fragment.

The null user case has to behave exactly as now. With no signed-in user, the ternary yields null, and string concatenation turns it into the literal "null" in the payload. That is what the existing comment describes, and the new code keeps the same ternary. The time part stays currentTimeMillis() / 100000 in both branches. Action 1 must still send nothing. The default branch must still catch every action other than 0, 1 and 2, so an unexpected action still casts to ScheduleSettingFragment, as it does today. fragment.f0(viewIntent) keeps its unclear name for now; I leave it as is.

Other things need checking. Every place that constructs DialogClickListener has to pass something the compiler accepts as a Fragment. PanicFragment, PendaftaranDetailsDialog, ProfileFragment and ScheduleSettingFragment all need to actually extend Fragment for the casts to compile. Helpers.findNavController has to return a NavController that offers navigateUp. The Helpers file is being moved to androidx.navigation types in the same sweep, so that probably lines up, but I should confirm it. I also need Firebase Auth and the Kotlin stdlib on the compile classpath under those package names.

A test should pin down the payloads. For a known uid and a fixed clock, action 0 encodes "uid time". Action 2 encodes the same with " medis/api/user/telepon" appended, and the link prefix is unchanged. With no user, the encoded text starts with "null". Action 1 leaves requestKey as "REQUEST_KEY_SUCCESS" and isConfirmed as true without firing an intent. An action like 3 or -1 leads to a navigate-up on the schedule settings fragment's controller.